CustomLoadMoreView currently extends a base class imported under an unclear package and name (com.chad.library.c.a.c0.b_2) instead of the adapter library's documented load-more base class. It should extend the library's real load-more view type, so the class builds against the adapter dependency and paging footers keep working.

Right now CustomLoadMoreView supplies the views from view_load_more. Its method f inflates the layout without attaching it, and each of the other overrides returns one of the four state views by id. The problem is the parent type. It comes from an import with an unclear name that is probably not how the BaseRecyclerViewAdapterHelper artifact exposes its load-more base class, so the reference probably does not resolve. The same pattern appears elsewhere in the project: Glide, RxJava, OkHttp, the number picker and the permission helper are all being switched to their public names. So I will import com.chad.library.adapter.base.loadmore.BaseLoadMoreView and extend it directly. Adding a local shim class under the odd name would only hide the mismatch.

I am keeping the bodies of the overrides and the method names as they are. One thing still needs a look: whether f and the other overridden names actually match the abstract methods of the BaseLoadMoreView version we depend on. If they don't, @Override will fail to compile, and those methods will need renaming too. The BaseViewHolder import already uses the proper package. A test should pin down that the class compiles, that a screen using it shows the footer, and that the footer moves correctly through loading, complete, end and fail.